The job picker test asserts that Continue sits below the Barista row and ends within 1920 pixels. That check can pass even when the picker is not filling the screen, for example when it keeps the height it had when the form was first laid out. The test should prove that, once the window is laid out at 1080x1920, the picker really takes the whole screen area. A layout regression that leaves it short should then fail the test.

Today the test measures and lays out the decor view at 1080x1920. It then finds the Barista row in the job list and asserts two things: the confirm button's window y is at or below the bottom of that row, and the button's bottom is within 1920. The 1920 bound is weak. A picker that kept the form's earlier, smaller size would still have its button above 1920 and would pass. What I want to pin down is that the picker view fills the screen. I'll compare the shown JobPickerFragment's root view height with the height of the parent of R.id.container, which stands for the screen area the fragment is hosted in. That seems better than comparing against a hard-coded 1920, because the decor probably includes system insets, and the container's parent is the room the picker is meant to take.

I keep the ordering check against the job row and replace the 1920 bound with the height equality. I'm also extending the failure message so it reports the picker height and the screen height next to the row and the button position. A failure then shows directly whether the picker came up short. The comment gets a short note that this is the full screen size, not the form's first size. No production code changes in this test; the fix for the layout itself, if one is needed, lives elsewhere.